The first-start test for the application control service handler asserts more than its subject. Besides checking that the block-list app group is built from the template, it counts vendor rules joined to vendor details and calls the app-group listing API, expecting exactly one group created by DC-SYSTEM-USER. These extra checks belong to other concerns: the listing API is already checked elsewhere, and the exact single-group count ties this test to whatever else has run against the shared host. The test should cover only what the first start writes, and its name should match.

Right now firstStartBuildsTheBlockListGroupFromTheTemplateAndTheApiListsIt starts the host through HostTestSupport.start(). It reads ApplicationGroupDetails and counts the rule types joined through MasterApplicationRules, expecting nine of type 1 and two of type 9. It asserts nine rows from ACPVendorRules joined to ACPVendorDetails and reads the group's JSON file under client-data/1/appctrl/appgroups, checking the name and 11 rules. It then GETs /api/1.0/appctrl/appgroups, expects exactly one listed group with the same groupID and createdByUser DC-SYSTEM-USER, and ends by checking licence status, the cleanup schedule and unknown entries. The listing part is the weak point: assertEquals(1, listed.length()) assumes no other test has added a group on the same host. AppCtrlUserListenerImplTest already calls the same endpoint, and I'm changing it to filter by groupID and check createdByUser, so the listing and the system-user ownership stay covered there. The vendor-rule count also depends on repository data that other tests now seed, for example AppCtrlGrayListControllerTest through HostTestSupport.repositoryApp. It isn't what "builds the block list group from the template" is about.

I could make the listing assertion filter by groupID the way the listener test will, but then one test would hold two concerns. I'd rather drop the API call and the vendor count here and rename the method to firstStartBuildsTheBlockListGroupFromTheTemplate. After that java.net.http.HttpResponse has no use left, so its import goes.

What stays pinned is the data the start itself produces. That covers the group row, the 9/2 split of rule types, the JSON file whose appGroupName matches the row with 11 rules, and the later start-up checks such as APPCTRL_STATUS of 0 for customer 1. These checks don't depend on test order, which is the point. I should still confirm that no remaining assertion in this method depends on another test's data, and that the vendor-rule seeding is checked somewhere it belongs.